Local variables and parameters that hold shapes, such as the rectangle used to draw full-screen overlays and card backgrounds, are typed with the unclear name b62. That makes the Compose code hard to read. They should be declared with Compose's Shape type, so the intent is obvious, across every screen that uses them.

In the server selection screen, the overlay drawn over the background image stores uk0.j in a local typed b62 before passing it to n00.h with fillMax and the overlay color. The same pattern shows up in many other screens: controller mapping, invites, plans, reset password, the player track, downloads, notifications, the composable content lambda, and the DragHandle parameter in BottomSheetDefaults. The value is plainly a shape, and the name b62 hides that.

The fix is to declare these locals and parameters as androidx.compose.ui.graphics.Shape and add the import in each file. Widening the static type leaves the value and the call untouched, as long as n00.h and similar callees accept a Shape. That still needs a look, and so does whether b62 itself implements Shape. Nothing should change at runtime, so the build compiling and the overlays and backgrounds rendering as before is the real check.